On the "my tutoring" screen, the teacher and student tabs sometimes show wrong information. When a row has an empty field, such as no education, no price or no self-description, it can show that field from a different teacher or student instead of leaving it blank. Also, after a pull-to-refresh or a follow/unfollow, the list briefly keeps its old rows, and it has already been emptied underneath. Each row should show only its own data, with blanks where data is missing. A refresh should visibly clear the list before the new page arrives, so nobody is misled about who teaches what or at what price.

The adapter's getView fills the teacher layout (type 1) and the student layout from the bean. Each text field is written only when TextUtils.isEmpty is false. For teachers that covers education into tv3, phase into tv4, discipline into tv5, describe into tv6, method type into tv7 and price into tv8, formatted as "价格：¥…/h". The student branch does the same for tv4 through tv8 and hides tv3. Nothing is written when a value is empty. Because ListView recycles the holder, a row with an empty field keeps whatever text the previous occupant of that view left behind. So a student with no price can show another student's price.

I will give every conditional an else branch that sets an empty string. That is better than hiding the view. The layouts already toggle tv3's visibility by type, so reusing visibility for emptiness would clash with that logic. It would also change spacing compared with how rows look today. Empty text keeps the layout stable, and the prefix labels simply disappear along with the value. The same fix belongs in the sibling adapters with the same pattern: TuijianListAdapter, HWTJListAdapter and JiaJIaoAdapter. For image views there, the Glide load needs an else that clears the view, so a recycled avatar does not linger.

The second problem is the refresh path. In the two onRefresh listeners, and in the success branches of the follow/unfollow callbacks (result_code 200), the code calls lsList.clear() or xsList.clear() and resets page1 or page2 to 1. It then fires getLSList or getXSList without telling the adapter. Until the response arrives, the ListView still holds a count that no longer matches the backing list. That can paint stale rows, or index past the end if a layout pass happens before the response. I will call adapter1.notifyDataSetChanged() or adapter2.notifyDataSetChanged() right after each clear. I prefer this to deferring the clear into the response handler, because the existing comments describe clear-then-fetch as deliberate. That keeps page 1 replacing rows instead of appending them. Notifying immediately keeps the adapter consistent with the list at every moment. TJListActivity and TJList2Activity use the same clear-then-fetch pattern and need the same call. Other screens probably do too and deserve a look.

One edge case is a failed or slow request after the clear. The list then stays empty rather than showing stale data, which I accept as more honest. Another is a field that holds whitespace, not empty. TextUtils.isEmpty treats it as present, so it still renders with its label. That is unchanged. In JiaJIaoAdapter the education check is a null check, not isEmpty, so its else covers only the null case.

A test should load a list in which one row has every optional field filled and a later row has them empty. After scrolling so the views recycle, it should assert that the later row's price, describe and phase views have empty text. A second test should trigger a refresh, hold the response back, and assert that the adapter's count is 0 before the response arrives and matches the page size after it.